Request bodies built from objects, maps, or the empty-params helper go out without a proper JSON content type, so servers may reject them or misread the payload. Each of these bodies should be declared as application/json so the backend parses them as JSON.

All three builders, the Any and Map<Any, Any> extensions of toVersionParams and toEmptyVersionParams, serialize with Gson and pass the string "Content-Type, application/json" to toMediaTypeOrNull. That string looks like a header name and value run together, not a media type. The parser expects a type/subtype form, so it almost certainly returns null. The body then carries no content type, and OkHttp sends no JSON Content-Type header for it unless something else adds one. The fix is to pass the bare "application/json" in each builder.

I could pull the value into a shared constant or parse it once, since the same literal appears three times. But the goal is only to correct the value, so I keep the existing call shape in all three places. Whether any interceptor or Retrofit annotation sets the header elsewhere still needs a look, because it could hide or clash with this. A test should build a body from each builder and check that contentType() is non-null with type "application" and subtype "json". For the empty-params helper, it should also check that the body is "{}".